The chat always connects to PubNub's own network, so it can't be pointed at a local PubNub server for testing or a private setup. The app should read an optional PubNub host from its properties and connect to it over plain http. When nothing is set, it should behave as it does today.

IliProperties already exposes typed getters for cmsServerUrl, authServerUrl and hasLockAbility, each backed by a string key. The PubNub setup in PubnubService only sets the subscribe, publish and auth keys, so the origin is always the SDK default. I'll add a pubnubOrigin key and a getter that returns the raw property, or null when it's missing. Null is the signal for "use PubNub's network", so the getter stays a plain lookup with no default value.

PubnubService then calls setOrigin with that value and setSecure(false) only when it's non-null. The local stub server takes host[:port] over http, which is why I'm not building a URL or guessing the scheme. An empty string would still count as set, and I'm leaving it that way. Tests should check two cases: the property is absent and the config keeps the defaults, and it's present and a second SDK client on the same origin can exchange messages with the app.